The "friends msg <player> <text>" command sends the text to every friend of the sender, not to the player named. The message should reach only the named player, and only if that player is a friend. Sending to a non-friend should tell the sender that the player is not their friend.

Right now the handler looks up args[2] with Bukkit.getPlayer, but it only uses the result to check that the player exists. It joins args[3] onward into the message and then calls sendMessageToAllFriends(player, message). So the target is dropped, and every friend sees what was meant for one person. The fix is to use the resolved target. I check whether getFriends on the sender's UUID contains the target's UUID. If it does, I send the "[Freund] name: text" line to the target alone. If not, I tell the sender "Dieser Spieler ist nicht dein Freund." and nobody else gets anything.

The unknown-player path keeps its existing player_not_found message. An empty message is still allowed. I also clean up the stale comments about broadcasting. The test should pin four things: udo gets the text, vera and the non-friend wim get nothing, messaging wim gives tara the refusal with no "[Freund]" line, and an unknown name still answers "Player not found."